The report presenters, B300110's ReportForJiafangCollection among them, take parameters named type, status, status2 and status3. These names say nothing about what each string carries, so callers can easily pass filters in the wrong slot. The parameters should be named for the filters they actually hold.

Right now ReportForJiafangCollection takes four strings and passes them straight to reportForJiafangCollection on the base API service, in the same order. It shows a loading message first and runs the call on the IO scheduler, with results coming back on the main thread. The names type, status, status2 and status3 are placeholders. A caller cannot tell which string is the data id, which are the date bounds and which is the participant id. For the parameters to be named after what they carry, they become dataIdStr, dateStart, dateEnd and partakeIdStr.

This is a rename only. The order and the values sent to the service stay the same, so request behaviour should not change. Callers keep compiling, but they still need a check that their arguments line up with the new meanings. The interface declaration in B300110Presenter has to match. The sibling presenters get the same treatment, and I will not assume they share one order: B300112 puts dateStart and dateEnd first. A test could check that each of the four arguments reaches reportForJiafangCollection in its slot.